The motor-battery change-event DAO still builds its observable query on the old local flowable wrapper type. It also depends on the standalone battery-mapping and result-conversion helpers, which the rest of the persistence layer is moving off. Once those legacy types are retired, this query should keep working on the standard RxJava Flowable and the shared mapper helpers, with its predicate and result behavior unchanged.

Right now MotorBatteryChangeEventDaoImpl asks RxRoom.createFlowable for a flowable over the "motor_battery_change_events" table using a QueryTask. It holds the result as operators.FlowableSource. It filters that through a FunctionPredicate built from MotorBatteryFunctions.predicateFunction, wraps it in a SubscribeDispatchFlowable, and maps the result with a ResultConverter built from MotorBatteryFunctions.resultFunction before returning a SubscribeSingle. The distance repository is getting the same treatment, swapping FlowableSource for io.reactivex.Flowable. RxRoom presumably already returns a plain Flowable, so the local wrapper type only adds friction. I want this DAO to match.

I'll retype the source as Flowable. I'll point the predicate and converter at the shared mapper: DrareVexStateMapper.variant4 for the predicate and variant5 for the result, with ResultMapper from app.firmware4 in place of ResultConverter. The variant names are unclear, so I need to confirm they really wrap the same predicate and conversion logic as the old functions, or the emitted values will quietly change. The numeric tags (19, 22, 1, 0) stay as they are. SubscribeDispatchFlowable must accept a Flowable, which still needs a check. Any callers of the old helpers elsewhere need the same migration before those helpers can go. A test should observe the table, insert a row, and assert that the filtered, mapped value still comes through the returned single.